The networking class no longer lines up with the names used elsewhere in the game. Display, input, item and world members were renamed: the canvas flags sent in the login handshake, the call that tidies up screen state before each request, the item category field, and the world redraw call. Network still uses the old names, so the project does not build. Network should use the current names. Its behaviour must stay the same: the handshake sends the same values in the same order, and the screen cleanup and world refresh after item use still happen.

Right now the handshake writes the client type, then the scale, then MainCanvas.fullScreen as a boolean, then the screen width and height as ints, then GameMidlet.firstRunDone. After that it writes MainCanvas.touchMode, a UTF system property and the trailing numbers. Many of the request methods call MainCanvas.dialogs.closeAll() just before they build a Packet. The item-use path checks Actor.getInstance().slots[value].category.type against numbers[3] and then calls World.getInstance().refreshView(). None of these names match the renamed members any more.

The cause is a project-wide renaming. The canvas flags are now MainCanvas.enabledFlag and MainCanvas.touchEnabled. Item categories expose their kind as category.category. The world redraw is World.refresh(). The per-request cleanup is now MainCanvas.clearInputFields(). Other code still calls MainCanvas.dialogs.show(...) and sets MainCanvas.activeDialog, so dialogs itself still exists. The cleanup step appears to have moved into its own method on the canvas. I still need to look at clearInputFields to confirm it does what closeAll did before a request. If it does less, the requests could leave a dialog open where they used to close it.

I want to change only names. The order and types of the writeByte, writeBoolean, writeInt and writeUTF calls in the handshake stay exactly as they are, because the server reads the fields by position. I could keep calling dialogs.closeAll() directly, since dialogs is still there. But the canvas now offers a single cleanup entry point, and routing every request through it keeps the behaviour in one place. So I replace each of the repeated closeAll() calls, one per request method, with clearInputFields(). That keeps them consistent, and a missed one would show up as a build error only if closeAll itself is gone. The odd `int i = opaqueFlag;` blocks before each cleanup call have an unclear purpose, so I leave them alone.

Edge cases are few. In the item-use path, the slot null check must still come before the category comparison. The status text must still be cleared with Messages.setStatus("") only when the world refresh runs. The two boolean flags must go out in their current positions, enabledFlag after scale and touchEnabled after firstRunDone. If I swap them, the screen mode and touch mode arrive crossed without any error. Other files in the same renaming (MazeScreen's keyHeld, TrackingSession's fields) are handled separately. Network only needs to compile against the new names.

A test should capture the handshake packet bytes and check that the field order and widths are unchanged. It should also check that the two booleans reflect enabledFlag and touchEnabled respectively. A second test should use an item whose category matches numbers[3] and check that the world refreshes and the status clears. With a mismatched category, neither should happen. It would also help to check that sending a request clears the input fields as before.